The validateRequirements method in SoftwareManager gets two things wrong. When an installable is given, it ignores the additional capabilities the caller passes, so requirements those capabilities would satisfy are reported as unmet. When no installable is given, it answers false even after every software stack entry has been checked. Validation should honour the supplied capabilities and report true when the checks succeed.

validateRequirements has two paths. With a softwareInstallableId it delegates to validateModuleRequirements but passes null in place of additionalCapabilities. A requirement that only a capability the caller supplies would meet, such as one from software about to be installed alongside, therefore fails. The fix is to forward the caller's collection. The other path walks SoftwareStack.getSoftwareStackEntrys for the module and then ends with a hard return false.

Judging by that trailing false, the loop probably returns early when an entry fails, so reaching the end should mean success. I will change the fallthrough to true. I still need to read the loop body to confirm that it only exits early on failure. One edge case follows: a stack with no entries will now validate as true. Tests should pin down three things: an installable whose requirement is met only by an additional capability, a stack whose entries all pass, and a stack with one failing entry.